The home widget, like several other components, sends its enabled and disabled notifications through a project-local broadcast wrapper. Local broadcasts across the app should go through the standard AndroidX local broadcast mechanism instead, so that senders and receivers share one channel and the in-house wrapper can stop being a dependency. The widget's notification behaviour and history recording must stay the same.

In EmoparHomeWidget, onEnabled and onDisabled each build an Intent with a fixed action string and hand it to LocalBroadcaster.getInstance(context).send(...). After that, onDisabled records a "del" history entry, and onEnabled records "add" only when the last action was a delete. The other callers I am moving (ExternalCharacterManager, BrainModule, JobSchedulerManager, KeyguardGadgetViewer and others) use sendBroadcast, registerReceiver and unregisterReceiver on the wrapper. So the cleanest replacement is LocalBroadcastManager.getInstance(context), with the same method names. Here that means send becomes sendBroadcast.

Receivers have to move over together with the senders. If some still listen through the wrapper, they may stop getting the widget's ACTION_ENABLED_WIDGET and ACTION_DISABLED_WIDGET intents, depending on whether the wrapper delegates to LocalBroadcastManager. That needs a look. I also need to check that the androidx.localbroadcastmanager dependency is declared in the build. A test should check that enabling or disabling the widget delivers those actions to a receiver registered with LocalBroadcastManager, and that the history rows are written as before.